QuickSmokeActivity is hard to read and maintain because it leans on shared catch-all helpers picked by magic numbers. Its companion is built as a generic `Companion(29, 0)`, and the confirmation callback is a `ResultListener(5, this)` borrowed from the chart history package. The call that wires the confirm-smoke dialog's result is named `show`, even though it runs on every creation, recreation included. Nobody can tell what these do without chasing indices. The activity should use clearly named, purpose-built pieces, with the same behaviour: confirmation results still arrive after recreation, and the first-launch query and toast flag still happen only once.

Right now the activity extends `n5.BaseActivity` and gets its companion from `e2.Companion` with the arguments 29 and 0. It hands `ConfirmSmokeDialogFragment.Companion.show` a `ResultListener` built with index 5. That class sits in `app.chart.history` and probably switches on the index to choose its behaviour. On first creation it launches a `QueryLiveDataCoroutine(vm3, null)` object in the view model scope. The numeric selectors tell a reader nothing. `show` is misleading too: the comment says this call runs on every creation, including recreation, so it registers a result observer rather than displaying a dialog.

I'll give the activity its own `QuickSmokeCompanion` and a dedicated `QuickSmokeConfirmationListener` that holds the activity. I'll switch the dialog call to an `observeResult` entry point on the fragment's companion, which needs adding or renaming there, and every other caller of `show` needs a look. The query becomes a plain lambda that calls a top-level suspend function, `QueryLiveDataCoroutineKt.queryLiveData`, and passes the continuation through. That matches how `SmokeSyncViewModel` now launches its save job. I'm choosing this over keeping the indexed classes and documenting them, because the indexed classes are shared across unrelated screens. `BaseActivity` moves to `app.main`, which other activities already import.

Behaviour must not shift. The observer still has to be registered unconditionally, so a result that arrives after recreation reaches the new instance. The `savedInstanceState == null` guard stays. That way `refreshing` is read from the extra, defaulting to false, and the query is launched only on first creation. A test should rotate the activity and check two things: the confirmation listener still fires, and the query job starts exactly once. It should also check that a missing extra leaves `refreshing` false.